The insert loop in AbstractImportExcelDataService keeps the current Excel row number in a local called rowNumTmp. The "Tmp" suffix makes it look like a throwaway, when it is in fact the row number used for the validation checks, the error messages and the success and error row lists. Please give it a plain name that says what it holds, so the loop reads clearly. Import behaviour must stay exactly as it is.

In the insert loop, rowNumTmp is set each time through to t.getExcelRowIndex()+1, the 1-based row number. It is then passed to hasValidError and hasServiceValidError to skip rows that failed validation. It is concatenated into the "第 … 行" error messages, both for a negative insertExcelDataToDB result and for a caught exception. It is also added to insertErrorRowNumListAdd or insertSuccessRowNumListAdd. None of that is temporary, so I'm renaming it to rowNum. This is part of a wider naming cleanup that also fixes misspellings and unclear names elsewhere, such as fieldNotUniqueErrorRowNums, paramsNumber, KEY_ALGORITHM and fieldValidater.

The variable is declared before the loop and only used inside it, so every use is in this one method. Each use has to change together or it won't compile: the declaration, the assignment, both validation checks, both error-message strings and the three row-list calls. I need to check that no other local in the method is already called rowNum, because that would be a duplicate declaration. The +1 offset, the skip condition, the message texts and the exception handling that records ex all stay exactly as they are. No test needs to change. The existing import tests should still report the same row numbers in the success and error lists and the same message text for failed rows.